The view binder for the invite-friend "not used" dialog is hard to read. Several statements cast the same value two or three times: a `(View)` around a lookup that already yields a View, and the same `TypeTextView` or `ImageView` cast written twice around one `castView` call. Other binders in the project have the same leftover casts. Please strip the redundant casts so each binding reads as one lookup and one type cast. Binding behaviour must not change: the same views, error texts, click wiring and unbinder references. This is a readability cleanup only.

In `InviteFriendNotUseDialog$$ViewBinder`, `bind` resolves each view with `finder.findRequiredView(source, id, description)`. Where a field has a narrower type, it then passes the result to `finder.castView(view, id, description)`. Four views get a `DebouncingOnClickListener` that forwards to `target.onClick`, and the unbinder keeps a reference to each of them. The logic is fine, but the expressions carry noise. Every `findRequiredView` result is wrapped in `(View)`. The fields `tvInvitePerson`, `tvInviteTip`, `btUseInvite`, `tvGiveUp` and `ivTop` are also cast to their target type twice in a row, for example `(TypeTextView)((TypeTextView)finder.castView(...))`. Neither extra cast changes anything. The first converts a View to a View. The second repeats a cast that has just been applied.

The lines `View cancelView = finder.findRequiredView(...)` would only compile if `findRequiredView` is declared to return a View, and the cast-free form used in the sibling binders relies on the same thing. So the `(View)` wrapper can go everywhere. For the typed fields I plan to keep exactly one cast in front of `castView`. `castView` is probably generic, in which case the cast could be inferred from the assignment target. Even so, I prefer keeping one explicit cast. It states the expected widget type at the point where a mismatched layout would throw, and it matches how `btCancel` and `tvKefu` are already written in this file. Dropping every cast would make this binder look different from its neighbours for no gain. Keeping both copies of the double cast would leave the very noise this cleanup is meant to remove.

Nothing else in the statements changes. The resource ids stay the same, and so do the description strings such as "field 'btCancel' and method 'onClick'", which only feed the error that `findRequiredView` raises when an id is missing. The order of lookups, the `unbinder.btCancelView`, `btUseInviteView`, `tvKefuView` and `tvGiveUpView` assignments, and the listener bodies all stay as they are. The comment saying that `tvInvitePerson`, `tvInviteTip` and `ivTop` get no listener, so the unbinder holds no reference to them, remains accurate.

There is one edge case to check. Removing a cast must never remove a real type check. The `(TypeTextView)` or `(ImageView)` cast that stays is the one that throws `ClassCastException` if the layout holds another widget type, so that failure still happens during binding. Only casts that are exact repeats, or casts to View, are dropped. Fields declared as plain View, like `line` in the achievement binder, need no cast at all.

The same pattern runs through other binders. `AdvanceNoBirthActivity$$ViewBinder`, `AdvanceAchievementInfoActivity$$ViewBinder` and `TaskCompletedAnimDialog$$ViewBinder` all wrap lookups in `(View)`, and they get the same treatment. The project probably has more generated-style binders like these, and I still need to search for any remaining `(View)finder.findRequiredView` and doubled casts so the cleanup is consistent.

A test should inflate the dialog's layout and bind it. It should assert that every field is non-null and of the expected type, and that a click on `btCancel`, `btUseInvite`, `tvKefu` or `tvGiveUp` reaches `onClick` with that view. It should also pin down the failure paths. A missing id should still fail with the field's description in the message. A view of the wrong class should still fail during binding rather than later. Unbinding should still clear the listeners on the four clickable views.